On the result screen, if the UI thread is busy so that the first timer tick arrives after four whole seconds have already passed, the fortune message never appears and the screen stays stuck on the heart-rate view. A late tick should still reveal the result.

In MahjongShowResult, the handler for UPDATE_STEP computes timeLen as whole seconds since startTimeSeconds, truncated. It cancels the timer, stops animationDrawable, hides xinlv and swaps in the message only when timeLen equals exactly 4. If a tick is delayed past the five-second mark, timeLen jumps straight to 5 or more, the equality never holds, and the swap never happens. I plan to change the check to timeLen >= 4 so that the first tick at or past four seconds does the swap. Because that branch also calls timer.cancel(), the swap should not repeat once it has run. The explanatory comment needs updating to match.

The test should launch MahjongShowResult with extras and idle the main looper by five seconds, so that the first handled tick already sees timeLen of at least 5. The handler uses System.currentTimeMillis(), which is probably real wall time under Robolectric rather than the fake clock, so the test should also spin the looper for a few real seconds. Then it asserts that R.id.message is VISIBLE.